On the own/profile screen, if encryption setup fails during the info refresh in `myInfoNet`, the broken manager is kept and never set up again, and the request still goes out. A failed setup should be retried on the next refresh, and the request should not go out when setup fails.

Right now `myInfoNet` creates `encryptManager` only when it is null. It then calls `initEncrypt` and `getPingKey` inside a try block. If either throws, the catch prints the stack trace and the method carries on. The field is still set, so every later refresh passes the null check and skips setup. That leaves us with an instance that never finished initialising. The rest of the method probably goes on to send the request with it anyway.

The smallest fix is in the catch: print the trace as now, set `encryptManager` back to null, and return early. The next call to `myInfoNet` then starts again from a fresh instance. I could build the instance in a local variable and assign the field only on success. I'd rather keep the existing lazy-field shape and just undo the assignment. The comment above the block also has to describe the new behaviour.

One thing still needs a look. Returning early may leave a refresh spinner or loading state running, if other code waits for the request to finish.

A test should:
- make `initEncrypt` (and separately `getPingKey`) throw, then check that the field is null afterwards and no request is sent;
- check that a second call builds a new manager;
- check that the success path still reuses the same instance.